When I follow a match from the 关注 button in its match page's title and then go back to the Score tab, nothing shows it: the match's row in 即时 still has its star off, and the 关注 tab doesn't list it. Unfollowing from the match page has the same problem in reverse: the 关注 tab keeps the match instead of showing 暂无赛事. This happens for both football and basketball. The score lists should show the follow state the user just set on the match page as soon as they come back, without a manual refresh.

Right now, tapping a row in the Score lists goes through RouteHelper. Its zqMatch and lqMatch open ZqNewFenXi or LqNewFenXi with a plain open call, with no request code. The match page's title has its own follow star, ivFollow, which records the follow. But because the page is not started for a result, the Score tab never hears back when the user leaves. The 即时 row's star and the 关注 list keep whatever they loaded before. That is the whole cause: the list only learns of follows made on the list itself.

My plan is to have the match page return its follow state when the main screen opened it. I'll add a small followResult(context) in RouteHelper that gives RootRealtimeMatchFragment.REQUEST_FOLLOW when the context is MainActivity and null otherwise. Both zqMatch and lqMatch pass it to open, so pages launched from anywhere else start exactly as before. I could instead make the list reload all follows on every resume, but that costs a refetch on each return and still doesn't say which match changed. The result route is narrower and reuses open's existing request-code path. The fragment side also has to be in place: it must define the constant and react to the result by updating the row's star and the 关注 list. I still need to check that MainActivity passes onActivityResult through to the Score fragment.

The test has to drive the whole round trip, and Robolectric doesn't deliver activity results by itself. So followOnTitle does the steps the system would do:
- clears the started activities and taps the team's row;
- reads the intent with getNextStartedActivityForResult, then pauses and stops the home controller;
- builds the match activity from that intent;
- taps ivFollow once and waits until its selected state matches the wanted value;
- taps the title's back button, ctt_img_left;
- restarts home and hands the page's result code and intent to receiveResult, only when the request code is not negative;
- resumes home and settles.

That check on the request code keeps the helper honest: if the page were started without a result, no result is faked, and the assertions would catch the stale list.

Following needs a signed-in user, so the test first logs in through LoginManager.loginByAccount. It then starts on football and builds MainActivity. It runs the same steps for 皇马 in football and 广东 in basketball, switching the tab row to 篮球 before the second pass. For each team:
- follow from the 即时 row's page and assert the row is starred;
- switch to 关注 and find the team's text, walking up its parents to the enclosing RecyclerView;
- open the match from that 关注 row and unfollow;
- wait until the team's text is gone, then check the list shows realtime_no_data and no longer contains the team;
- go back to 即时 and assert the star is off.

Reading "starred" differs by sport, so the starred helper gets StartSupport.starOf for the row. If the row has img_matchCode, as a football row does inside its ll_matchCode, it reads that view's selected state. Otherwise it reads the star view itself. Without this, a football row could read as unfollowed even when the image inside it is selected.

The edge cases I care about are unfollowing from the 关注 tab, where the row has to disappear rather than just change its star, and keeping both sports covered, since they go through different RouteHelper functions and different page classes. The test pins down that the star and the 关注 list both follow the match page's result in both directions, for both sports.